When streaming is switched off, an MJPEG viewer that opens /stream does not make the stream start. The camera session may already be open, but the service stays in its not-streaming state and the viewer gets no frames. A viewer connecting should count as a request to stream: the service should begin streaming and the client should receive multipart JPEG parts ("--frame" with a Content-Type of image/jpeg and a Content-Length). Streaming on demand lets a device sit idle until someone actually watches. A Robolectric test that covers this path would keep it from breaking again.

In the server controller, a /stream request gets its response header, becomes a ClientConnection, joins encoder.clients and sets the controller's local streaming flag. Nothing tells the service that a viewer arrived. If streaming is off, StreamingService therefore never runs its client-connected step. isStreaming() stays false and the encoder probably has nothing to send. The fix is to have the controller call a new onViewerConnected() on its context right after the client is added. In the service, that call launches StreamingServiceLambda(4, …) on lifecycleScope. Step 4 is meant to be the client-connected step, but the name gives no clue what it does, so I still need to confirm it is the right entry point. I launch it rather than run it inline because the connection handler runs on a socket thread, and the service's state changes belong on its lifecycle scope. joinRunningSession() already exists, but it only logs, so it cannot start a stream. RTSP clients probably need the same hook, and that path still needs a look.

There are some edge cases to check. If a viewer connects while streaming is already on, step 4 should leave things as they are. If several viewers connect, step 4 runs once per viewer and must not restart the camera each time.

The test sets credentials through PreferenceRemover, turns tls_enabled off, and installs StandInCamera2. It then starts the host and asserts that a session exists while isStreaming() is false. Next it opens a plain socket to the HTTP server's port and sends GET /stream with Basic auth. It polls for up to 500 iterations, each calling host.idle(20) and sleeping 20 ms, until the bytes read, decoded as ISO-8859-1, contain a "--frame" part whose headers are followed by the JPEG start bytes FF D8. Finally it asserts that streaming is on.